The automation helper no longer lines up with the rest of the code. It still reads key names through the old lower-case holder on ConfigConstants, which other callers now reach as `Keys`, so it probably no longer builds. Callers that ask whether automation commands are refused also have no method to call here. Both need fixing without changing which builds refuse automation or the EMM test dictionaries.

Right now, for cases "1", "2" and "3", AutomationHelper builds the EMM dictionary by hand as a JSON string. It takes the tenant URL key and the organizational device key from `ConfigConstants.keys` and puts in fixed values that contain no quotes. Any other case gives null. DatabaseAccess now reaches that holder as `ConfigConstants.Keys`, so the lower-case references here are probably stale. I'll switch them to `Keys` and keep the same getters, `getTenantUrlKey` and `getOrganizationalDeviceKey`, so the output strings stay exactly the same. `isReleaseBuild` returns true only when BUILD_TYPE is "release" and IS_AUTOMATION_BUILD is false. That is the condition under which automation commands are refused.

Other callers expect to ask this question as `isAutomationDisabled`. I'll add that as a thin method that delegates to `isReleaseBuild` rather than renaming it or copying its logic. A rename would break existing callers. A copy could drift, and the two answers must always agree. SessionDataManager takes the same approach, adding alias methods that forward to existing ones. The remaining callers of the old names still need a look.

A test should check that `isAutomationDisabled` matches `isReleaseBuild` for these combinations: release without the automation flag (true), release with it (false), and a non-release build type (false). It should also check that cases "1" to "3" produce the same JSON text as before, using the key names from `Keys`, and that an unknown case still gives null.